The "My patients" screen never shows patients who started following since the last sync until some later, unrelated refresh. Its title count can also lag behind the list. The list and the "我的患者(n)" count should reflect newly synced patients, so doctors see everyone who follows them.

Several things line up to hide new patients. The screen's initial load only queries the local table and never calls `requestInterface`, so nothing new is fetched from this screen. When `queryAllResult` does fire, the existing-adapter branch only calls `notifyDataSetChanged`, and the adapter's rows never receive the new `data`. In `GetMyPatientListDao`, the listener fires before `bulkInsert`, so any re-query it triggers reads the old rows. In `onResume`, the title is built from `allPatientList.size()` before the list is re-queried, so the count is one step behind.

I'll call `requestInterface()` before the initial query, and the cached list shows until the callback arrives. The callback branch will pass `data` to `replaceAll`. In the DAO, the listener moves after `bulkInsert`, and `onResponse` gets a null guard on `getPatientList()`. The title moves after the re-query. The callback comes from a worker thread, so the UI update probably needs to stay posted to the main thread.

I could watch `PATIENT_NOTIFY_URI` with an observer instead, but the listener already exists. The search screen also adds same-named patients twice, so I'll skip duplicates there. Tests should cover a patient added after login who appears with the right count, and the sort and search results.